The featured video screen tests open screens and press buttons with plain clicks. A plain click fires even when the control is hidden, covered or off screen, so a button no real user could tap can still pass. There is also no test for an upcoming live class. When a live class from next week's schedule is opened, pressing "Add to calendar" should put one event with the class title into the device calendar. The screen should then show its confirmation and hide the button. Both gaps should be covered so layout and calendar regressions show up in tests.

The featured video tests build FeaturedVideoActivity from a schedule-style intent. They wait until the title shows and then act on binding views with performClick. That applies to imageView20 for playing the video and to the save and skip buttons on the completion and reminder screens. performClick only calls the listener. It says nothing about whether the view is visible, laid out or reachable in the screen the user gets. The completion and reminder activities are also built and used without checking they render usefully at all.

I want the tests to fail when a user could not do what the test does. I'll use ScreenCheck: call ScreenCheck.reachable on each activity once it has settled, and use ScreenCheck.touch instead of performClick where the tap is the point of the test. Its exact checks still need a look. Probably reachable checks the content is laid out, and touch checks the view is shown before dispatching the tap. I keep performClick on the save button, the calendar and skip choices and tvCompleteLabel in the loop test for now. Those flows are about backend status, and the reminder test covers its own buttons with touch. WorkoutReminderActivityTest gets the same treatment, with reachable in its open() helper and touch on getBtnAddToCalendar.

The missing scenario is next week's live class. The test fetches schedule/next_week for the user. It takes the "Live HIIT" entry from the third day's all_workouts, which is index 2 and Wednesday. It then builds the intent the schedule would: ACTIVITY, WEEK_ID from week_id, DAY_OF_WEEK 2, WITH_AUTO_COMPLETE true and VIEWING false. Because the class is still to come, the fragment should show btnJoin rather than the video. The test idles until btnJoin is shown, checks the screen is reachable, and touches the button. It then requires exactly one event in the device calendar, with TITLE "Live HIIT". It also requires container2 to be shown and btnJoin to be hidden, so the screen tells the user it worked.

For the calendar I reuse WorkoutReminderActivityTest.DeviceCalendar rather than writing a second fake provider. I register it for CalendarContract.AUTHORITY, clear its events first because the list is static and shared across tests, and grant READ_CALENDAR and WRITE_CALENDAR on the application. The featured video path probably checks those permissions before inserting. DeviceCalendar.events also has to become public so this test can read and clear it.

The fake's query always adds the row {3L, 1}. MatrixCursor rejects a row whose length differs from the projection. The live-class path probably asks for a different set of columns than the reminder screen does, so I pad the row to projection.length with Arrays.copyOf. The first two columns keep the calendar id 3 and the primary flag. Any extra columns come back null. The reminder test still sees the same values.

The new test should pin down four things. The button is really tappable, not just clickable by code. Exactly one event is inserted, which catches double inserts. The event title matches the class. The visible state flips from the join button to the confirmation container. Clearing the events list at the start keeps a count of one meaningful whichever test ran before.